The exercise and pause screens control their animated GIF through methods named only i() and h(). These names tell nothing about what they do, so every caller needs a comment or a lookup to work out which one stops the animation and which one starts it. That makes the pause, continue and lifecycle code easy to get wrong. The GIF view's stop and start operations should have names that say what they do, and every screen that uses them should call them by those names.

In this fragment, gifImageView.i() is called wherever the animation has to halt: when the info panel opens the detail activity, when the pause button is tapped, and in onPause and onStop. gifImageView.h() is called when the continue button restarts the countdown and in onResume. The paused flag sits beside these calls, so the meaning is clear only from context. The same pairing appears in PauseScreenA, PauseScreenB and PauseScreenC and in the ExercisePause5 and ExercisePause6 fragments, and probably in other screens as well.

I want to rename the two methods on the GIF view class to stopAnimation and startAnimation and update every caller. Comments at each call site would only cover the problem up. Putting wrappers in each fragment would spread the same fix across many files. Renaming at the source fixes it once. The GIF view class itself still needs a look: I have to confirm that i() really stops and h() really starts before I rename them, and check that no subclass or reflection-based caller depends on the old names. That class changes alongside these fragments. Behaviour must stay exactly the same. I am only renaming calls, and their order relative to paused, skipping and the timer restart does not move.

A compile-time check catches any caller I miss. Beyond that, a test should confirm that after pause, info, onPause and onStop the animation is not running. It should also confirm that continue and onResume start it again.